The view-binding classes look up child views through several different helpers. Some use `views.ViewFinder`, some `util.ViewFinder`, some an oddly named `v3.a_2.a`, and the method names vary. This binding should use the standard AndroidX view-binding lookup, so that all bindings behave alike and the in-house helpers can eventually go.

Right now this binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to get the `ShimmerFrameLayout` with id `R.id.pb`. If that returns null, it breaks out of the `missingId` block. The other bindings are inconsistent: some call `findChildView`, one imports `util.ViewFinder`, and others call `v3.a_2.a`, a helper whose purpose is unclear. The need is consistency. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the signature every call site expects, so I am switching to it rather than settling on one of the local helpers.

For this file the change is only the import and the one call. The null check and the `missingId` fallback stay as they are. Every sibling binding gets the same switch. The viewbinding artifact has to be on the classpath, which I should still check in the build. A test should confirm that binding still finds the shimmer view, and that a layout missing `R.id.pb` still reaches the missing-id path.